The chat screen's activity is full of casts that do nothing. It casts the activity to Context, a tip layout to View, and int values to float or long where the called method already accepts them. The IDE and lint flag each one as redundant, so real warnings get lost among them. These casts also make the code look as if an overload is being picked on purpose when none is. I'd like them cleaned out across the chat screen and the related mall, gift and friend-info screens, with no change in behaviour.

In ChatMain several call sites carry explicit casts that the compiler would apply anyway. `this.dpToPx(this, (float) screenWidth)` casts `screenWidth` to float. `App.getApplication((Context) this)` casts an activity that is already a Context. `matrix.preRotate((float) rotation)` casts an int rotation. Both `sendEmptyMessageDelayed` calls cast `delayLong` and `delayShort` to long, and every `showView` call casts `tipLayout` to View. Each of these is either a widening primitive conversion or an upcast, which Java does implicitly during method invocation. The casts therefore add noise without changing which code runs.

The need is readability and a quieter warnings list. The neighbouring screens have the same pattern. In the GetNewDataTask and NewGetDataTask helpers for GiftCategoryActivity and AllMallMainActivity, and in NewFriendInfo, there are `(Context) this.activity`, `(ArrayList) null`, `(Gifts) null` and `(View) findViewById(...)`. I plan to clean those up at the same time, so the style stays consistent.

The one thing that can make such a cast meaningful is overload resolution, so I check each target before dropping a cast:
- `Matrix.preRotate` has a single-argument form taking float; the other overloads take more arguments, so an int argument still resolves to the float version.
- `Handler.sendEmptyMessageDelayed` takes an int and a long, so an int or long delay widens cleanly.
- For the project's own `dpToPx`, `showView`, `App.getApplication`, `appendGifts` and `setSpecGift`, I still need to look at whether any has a second overload.

If `dpToPx` also had an int version, removing the float cast would quietly switch the call to the int version. If `appendGifts` or `setSpecGift` were overloaded, a bare null would be ambiguous and would fail to compile. If none of them are overloaded, the uncast call binds to exactly the same method as before. The alternative would be to suppress the inspection, but that hides the next real redundancy along with these.

Numerically nothing moves. Converting an int to float implicitly gives the same value as the explicit cast, including any rounding for very large values. Screen widths and rotation angles are small anyway. The int-to-long widening of the delays is exact. The reference upcasts have no runtime effect at all, and the checks around them stay as they are: the `rotation != 0` guard, the `isEvenShowPhotoType` latch and the `b && b1` condition. So do the 5000L tip-hide delay and the 602 and 603 message codes.

Dropping the casts can leave imports unused. In the helper task classes, the `android.content.Context` import and, where present, `java.util.ArrayList` become dead once their casts go, so I remove them there. In ChatMain I still need to check whether Context or View are referenced elsewhere in the file before removing an import. View certainly stays, because `View.GONE` is still used.

For verification, a clean compile is the main signal. An ambiguous null would show up there, but a changed overload would compile cleanly, which is why the overload check comes first. A light check that the picked-image rotation still produces a correctly rotated bitmap, and that the connected-status tip still appears and hides on schedule, would confirm the behaviour is unchanged.